The app can buy a membership but cannot buy goods. From a goods page there is no way to confirm an order: the user cannot see the delivery address, the goods grouped by seller with freight and the total, cannot pick another saved address, and cannot submit, pay and have the payment recorded. The goods-manager feature also has no way to list goods by type or add a goods to the manager. This matters because goods are shown but cannot be bought. The wanted outcome is a working confirm-order, submit and pay flow, plus goods-manager listing and adding.

Today the API interface covers member offers and member orders. `memberOrder` posts an `offerId` to `member/order` and returns a `MemberOrder` from the buy_member package, and `memberPaid` reports a paid order number. Nothing covers a goods order, saved addresses or the goods manager, so the view model and any confirm screen have nothing to call.

A goods order submitted for payment needs the same two things a member order does: an order number and an amount to pay. I want one payment-order type for both flows, placed with the goods order code, rather than a second near-copy. So `memberOrder` switches to returning that shared type, and the view model's `memberOrder` LiveData changes with it. The buy_member screen and anything else that reads `MemberOrder` still needs a look so it compiles against the shared type; I expect the fields match, but I have to check. Then I add the calls: a GET for addresses, confirm and submit posts, a paid post keyed by order number, a GET for manager goods by `type`, and an add post by `goodsId`. For confirm and submit I use `@FieldMap` over a `Map<String, String>` and not fixed `@Field` parameters. The order's parameters come from the goods page as a serializable HashMap, and submit adds `addressId` and `payType` to a copy of that map. A fixed signature would tie the API to whatever keys a given entry point sends. `managerAdd` only returns a Boolean, so the view model can feed it into its existing `changed` LiveData.

A Robolectric test with the test backend should check several things. Confirm fills the list and the "实付" total. Picking an address replaces the `addressId`. Submitting with no address shows "请选择收货地址" and sends nothing. Submit sends the original order fields plus `addressId` and the `payType` that matches the checked radio button. An unfinished payment shows "支付未完成" and does not post to `order/paid`.